On tablets, the app should open on a tablet screen that shows the home landscape, with the inspector displaying the home's weather. The Java tablet screen and its preview cannot yet reach some of StageScreen's state. These are the dark glass overlay, the zoom factor and whether the screen is disposed. Without that access the tablet screen cannot be built or laid out.

StageScreen is a Kotlin class. darkGlass is a protected val, and zoomFactor is a plain var. From Java, both can only be reached through generated accessors, not as fields. The tablet screen code needs them as fields, probably because it is written in Java. The info flow layout also reads screen.zoomFactor to offset its view from the time indicator column. I am adding @JvmField to both so they appear as real fields to Java, while Kotlin callers stay the same. For the disposed state, I am adding a small accessor, isDisposed2(), that returns isDisposed. The plain name probably clashes with, or is hidden by, the member that isDisposed comes from in the base class, which is why the odd name. The accessor only reads the value and changes no behaviour.

AppScreen is getting similar bridges, namely setter aliases and a field-backed resetRequested, and VerticalSlidePanel becomes an RsControl. The setter for zoomFactor was public before and stays public as a field. A Robolectric test at tablet dimensions should start MainActivity and check two things: the screen is the tablet controller, and the inspector shows the home weather once it has loaded.